The PC transfer tests exercise sending to the desktop agent, but nothing covers what happens when a phone-to-PC send is interrupted partway through a large file. Two behaviours need pinning down. First, when the user presses Cancel in the progress dialog mid-send, the PC should be told, the send job should stop, the PC should keep only a partial file, and nothing should remain queued for automatic resending. Second, when the link breaks mid-file and the phone reconnects, the half-sent file should resume and end up byte-for-byte identical to the original. Without these tests, regressions in cancel and resume can slip through unnoticed.

Today the test class covers connecting, sending small files and a few protocol checks. The last existing test asserts that type 105 never reaches the agent. None of the tests catches a send while it is in flight, because small files finish before anything can interrupt them. To test cancel and resume, I need a send that is reliably still running when I act on it.

The harness agent already supports `setThrottle`, so I can slow the PC's reads down. A throttle alone isn't enough, though: if the file fits into loopback socket buffers, the phone's writes all complete and the sender thinks it is done. So I pick a size, 16,000,000 bytes, that is larger than those buffers, which keeps the phone's writes blocked. I'll put the shared setup into a helper. It throttles the agent to 1,000,000, writes a seeded big.bin into the received storage, signs in, ticks the file on the phone tab, presses Button_Send, and waits until the agent's copy has a nonzero length. Seeding the bytes lets each test check content later.

For cancel, I first assert that `FileProgressDialog.instance.isCanceled()` is false, so I know the button still means "cancel" and not "close". Then I click `getCancelButton()`, idle, and expect the agent to receive message 131 within 5 seconds. After a short settle, `FileTransferUtil.getInstance().isRunning()` must be false, and the part on the PC must be strictly between 0 and BIG bytes. The important edge is that a user cancel must not leave a resend list behind, so `AutoSendingUtil.isSendList` for the selected agent's MAC must be false. Otherwise a later reconnect would quietly restart a transfer the user chose to abandon.

For resume, I simulate a link break from the PC side with `pc.cancelTransfers()`, which is different from a user cancel. Here AutoSendingUtil should keep the list. I wait for the send job to end, confirm the part is short, remove the throttle, and call `svc.reConnect()`. In the code I'm reading, the resend seems to be triggered when the PC's explorer asks for the phone's file list: onFinishFilelistSend leads to forceSending. So I drive it with `pc.listPhoneFiles(50)` instead of calling internal methods directly. On the test's network state this probably shows the WifiChangeDialog, because it looks like mobile data. I click dialog_wifi_btn1 to keep sending, which should lead to reSendFile.

The test must check the end result, not just progress. I wait until the part's length equals BIG, pause briefly so the final writes flush, and compare every byte against `bytes(BIG, 6)`. A resume that restarted at the wrong offset or appended duplicate data would fail that comparison, while a length-only check might not catch it. The only extra imports needed are WifiChangeDialog and AutoSendingUtil. The timeouts are generous because the throttled transfer is slow by design.